The contact details view model has small readability problems. It calls `BaseApplication.getInstance()` with a needless `!!`. It reaches the history sync flag through a redundant `Companion` qualifier. The filtered name list has a misleading name (`filteredListWithPattern`) and a one-letter lambda parameter. The contact details screen has similar misspelled or unclear names. The goal is a cleanup that keeps behaviour the same while making the intent easier to read and removing compiler or IDE warnings.

Right now the "maximum adding" branch builds its message with `BaseApplication.getInstance()!!.getString(...)`. Elsewhere, such as in the activity's `blockNumber`, the same call is used without `!!`. That suggests `getInstance()` already returns a non-null type, so the assertion only adds a warning. Probably the same holds here, but I should confirm the declared return type before I drop it. The sync flag is set through `HistoryFragment.Companion.SYNC_HISTORY`. Kotlin lets the companion be referenced through the class name, so `HistoryFragment.SYNC_HISTORY` is the same field.

In the names callback, the list is filtered to drop entries whose name is blank, a lone newline, or a pair of quotes, and is then sorted descending by name. The variable `filteredListWithPattern` hints at a regex that doesn't exist. I'll rename it `nonBlankNames` and call the lambda parameter `entry`. The filter predicate and the `sortedByDescending` call stay exactly as they are, so the result is unchanged. I'm choosing renames over rewriting the predicate, for example with `isBlank()`, because that would quietly change behaviour for the literal-quote case and risk more. The activity gets matching renames: `setContactDateInUi` becomes `setContactDataInUi` at all call sites, `onItemUserImageClinic` becomes `onItemUserImageClick` (its declaration needs a check), the ad error parameter becomes `error`, and the shadowing `boxStore` local becomes `box`. Existing tests should pass untouched. A test on the names path could pin down the filtering of the three placeholder forms and the descending order.